The JSON models in the callee package configure their serializer with an unclear call, `h(true)`, so nobody reading the code can tell what the setting does. I want every model to state the option by name, so readers see that unknown keys in incoming JSON are ignored. YoungAntYoungGuideModel is one of them.

Today both `toJsonString` and the companion's `transformToSelf` build a Json instance through `x_2.b { h(true) }`. The only hint about what `h(true)` means is behaviour: decoding tolerates fields the model does not declare. The sibling models are moving to the named kotlinx.serialization builder property. So here I write `ignoreUnknownKeys = true` in both builder lambdas. That is the same setting, spelled the way the library documents it.

I keep this file's change small. The rest of each body, such as the `a()` call inside `run` and the nullable decode inside `try`, stays as it is. I swap the `x.c7.x_2` import for `kotlinx.serialization.builtins.serializer` to match the others. `x_2.b` is still referenced afterwards, though, so I need to check that `x_2` still resolves once the import is gone.

A test should decode JSON that has an extra unknown field and get a model back, not null. It should check that `duration` round-trips through `toJsonString`. It should also confirm that a JSON `null` still decodes to null and that malformed input still ends up on the catch path.